The manage-categories screen's binding inflation calls `ViewDataBinding.a` with `h.k.e.b`. It is unclear what these names are, and they do not match the data binding library's regular entry points. The screen should inflate through the standard data binding path with the default component, so the app's layout mapper handles it and the screen opens reliably.

Today `ManageCategoriesFragmentBinding.inflate` hands `R.layout.fragment_manage_categories` to `ViewDataBinding.a`, with `h.k.e.b` as the component, and casts the result. Neither name is clear to me, and neither is part of the library API the rest of the app uses. I switch to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That is the library's own inflation path, with the same arguments in the same order. I prefer it to `DataBindingUtil.inflate` because it keeps the existing cast and signature, and it matches the form I'm applying to the sibling bindings. That means `LookUpFragmentBinding`, `WordListItemBinding`, `CategoryListItemBinding` and `WordDisplayFragmentBinding` change the same way, and each needs the `DataBindingUtil` import.

The new path only works if `DataBindingUtil` finds a mapper for this layout. So a `DataBinderMapperImpl` in `androidx.databinding` has to delegate to `MiroZaDataBinderMapper`. That mapper also has to resolve tags like "layout/fragment_manage_categories_0" through `getLayoutId`. The cast still throws `ClassCastException` if the mapper yields another binding type. A test should inflate this layout and check two things: the result is a `ManageCategoriesFragmentBinding`, and `categoryRecyclerView` is non-null.